When the main screen starts, it asks for location access and phone-call access at the same moment. The two requests collide, and on a first launch one of them can get lost or show up muddled. The app should ask one at a time, location first. It should ask for call access only after the user has answered the location prompt, or straight away if location is already granted.

In onCreate, MainActivity calls Permission.getLocationPermissions and then Permission.getCallPermission one after the other. I expect each of those starts its own system permission request, so a second request fires while the first dialog is still pending. Android handles only one request at a time, so the second one can be dropped or come back with an empty result. onRequestPermissionsResult currently only re-runs listenForLocation. I want to chain the two prompts. If fine or coarse location is already granted, onCreate asks for the call permission directly. Otherwise it asks for location only. When the location answer comes back, the result callback then asks for the call permission. I check for ACCESS_FINE_LOCATION in the permissions array so the call request's own result does not start it again.

The alternative is to ask for both permissions in one combined request, but the Permission helper already has separate methods, and going through them keeps their behaviour. A denial of location should still lead on to the call prompt, so I don't look at grantResults. I still need to check that getLocationPermissions really includes fine location in its request. A test should make sure that on a fresh launch only location is requested, and that the call request follows once location has been answered.